The closure classes that UsbPrintBox hands to withContext and scope.launch have names that say nothing about what they do. They are named after the calling method with a trailing "2", as in UsbPrintBoxReleaseClosure2, UsbPrintBoxRefreshClosure2, UsbPrintBoxBuildReportClosure2, UsbPrintBoxEnqueueClosure2 and UsbPrintBoxRunOneClosure2. The enqueue one is worse than vague because it actually drains the queue. Each class should be named for the work it does, so that reading release, refresh, buildReport, enqueue or runOne makes clear what runs on the IO dispatcher or in the drain job.

Right now UsbPrintBox passes small callable classes into coroutine builders. release runs one on Dispatchers.IO that closes the session under the lock. refresh runs one that finds the printer and reads its state. buildReport builds the text report. enqueue launches one that calls box.drain(). runOne runs the watcher that follows the job until it goes idle, faults, or passes the deadline. Their names only echo the calling method plus a "2". The name that misleads most is the enqueue closure, because its doc says "Runs the queue until it is empty" and it does no enqueuing.

I'm renaming these for what they do: ReleaseSession, RefreshPrinterState, BuildPrinterReport, DrainQueue and RunOneWatchJob, each ending in "Closure". Turning them back into inline lambdas would also fix the naming, but the classes exist as separate files with their own docs and constructor parameters, and the runOne one carries seven arguments. A rename keeps that structure and only fixes the labels. Behaviour stays exactly the same: same dispatcher, same arguments in the same order, same return types.

Each class file needs its declaration renamed, and every call site in UsbPrintBox has to match. I still need to check for any other references, such as tests, reflection or proguard rules, and for stale mentions of the old names in KDoc. A rename has no behaviour to test. A successful compile and the existing tests for release, refresh, buildReport, enqueue draining and runOne timing still passing is enough.